In the contact list, contacts whose index letter is "#" are merged into the principals section instead of getting their own "#" header, so the index bar and headers are wrong. Separately, building the list after the fragment's view is gone can crash or misbehave. Both should be fixed.

When principals exist, the list builder adds the `pre` header, records its position in `sectionPos`, and appends `principalList`, but leaves `pre` pointing at that header. The loop over `mlContacts` compares `pre.getZimu()` with each contact's zimu. The principal header probably carries "#", so the first "#" contacts match it and are simply appended to the principal section with no header and no `sectionPos` entry. Clearing `pre` right after the principals forces the first ordinary contact into the else branch, which opens a fresh section. I'd rather do this than change the comparison, since later "#" contacts still group under that new header. The comment describing the old behaviour has to be updated too.

The adapter setup is guarded only by `getActivity()` and `isDetached()`. A load that finishes after `onDestroyView` leaves no view to bind the adapter and index bar to, so I'll also require `getView()` to be non-null. A test should check that "#" contacts get their own header and `sectionPos` entry, both with and without principals.